Handlers that map child elements to parsers use two parallel types: a generic entry class in the shared OOXML package and a separate name-only variant in the Word converter. Every handler should use one common rule type so that child-element mapping reads the same everywhere and parsing behaviour stays unchanged.

Today `ClrMapOverrideHandler` fills `childEntries` with a single `ChildElementEntry`. That entry routes `overrideClrMapping`, with the value -1000, to an `AttributesParser` built with the same -1000 and name. I don't know what the -1000 means, so I'm leaving it alone. The Word-side parsers such as `CellBordersParser` and `TableBordersParser` instead use `NamedChildElement`, which takes only a name and a handler. I'm folding both into one shared type in the OOXML package. That type needs the three-argument constructor and a name-plus-handler constructor. In this file the job is just the import and the array type and constructor. The element name, the -1000 value and the parser stay as they are.

Every user has to change together, or the project won't compile. `DrawingChildEntry` still goes into the new array in `ShapeStyleHandler`, so it probably has to extend the new type. `ListHandler` rebuilds its rules on each start, and that should keep working. A test should parse a `clrMapOverride` containing `overrideClrMapping` and check that its attributes still reach the parser as before.